The course home screen takes its title from the user's profile, and the question bank, mock exam and chapter screens take their class id and exam name from the profile too. When the user switches course, the header, the resume check and the requests can still carry the old course. Course-specific data should come from the course currently selected, so every screen reflects the active course.

Right now NR01_CourseHomeActivity builds the header text from appManager.getUserProfile(activity).getTitle(). On resume it compares the visible title against that same profile title, plus lastAccount against the profile name, to decide whether to refresh. The title belongs to the selected course, not to the account. So the home header shows a course taken from the profile, and the check on whether the header is stale reads the same profile field. If the profile's idea of the course differs from the course the user actually picked, the header can show the wrong course and the check can skip the refresh it needs. The fix is to read getTitle() from getCurrentCourse(activity) in all three places: the header builder and both resume comparisons. Then the text and the check agree.

The account check stays on getUserProfile().getName(), because the name really is profile data. The same split applies elsewhere. Class id and exam name come from the current course, including MockExamClickListener, which currently calls getUserInfo. Area id and area name in the ranking screens come from getStudyInfo. A test should switch course, return to the home screen, and check that the header shows the new course's title and that refreshHeader runs.